Two problems show up with meters in the device dropdown. When a meter listed above the selected one disconnects, the selection slides onto the next device, so the app quietly switches to a meter the user never picked. And when the user leaves the app while a meter is still answering, the progress dialog stays open. The user's chosen meter should stay selected after other meters drop out, and leaving the app should close the waiting dialog.

Today `removeDeviceFromSpinner` in `MainFragment` removes the label from `availableDevicesArray` and calls `notifyDataSetChanged`. The spinner keeps its numeric position. So when a row above the selection goes away, the same index now points at the next device. With 41, 42 and 43 connected and 42 selected, dropping 41 leaves 43 selected. Row 0 is the "nothing selected" entry, so a device's row is its index in the list plus one. I'll take that row before removing the label, and if it lies above `selectedDeviceSpinnerPosition`, move the selection up one row. Rows removed below the selection need nothing. The selected row itself is already handled by the reset path, which `droppingTheSelectedMeterResetsTheView` covers. `MainFragment_0V2` does the same job by label: it reads the selected item before the removal and looks up its new row. While there, I'll change `setAvailableDevicesArray` so that once the adapter exists it clears and refills the adapter rather than replacing the field. Replacing the field probably leaves the adapter showing an old list that later removals no longer touch.

The test connects 41 to 43, waiting for the row count each time. It selects 42 and waits until the second meter has received command 5. Then it closes the first meter, waits for three rows, and asserts both the spinner label "ExpoM-ELF: ID 42" and `getSelectedDeviceId()`.

For the dialog, a second test opens a raw socket for meter 50 that never answers and selects it. It checks that the progress dialog is showing and that the "fragment_edit_name" fragment has no view of its own. It then pauses, stops and saves state, and asserts the dialog is no longer showing. Where the dialog gets dismissed in the activity's lifecycle still needs a look.